DetailPostInfo, like the other data classes in this package, depends on helpers with unclear short names for its JSON key annotation, its equality check and its toString. Readers can't tell what these do. The class should say plainly what it does, while keeping the "post" key, equality and toString output unchanged.

Today DetailPostInfo marks its field with @b_2("post") and compares the two posts through h_2.c in equals. It builds its string through n0_2.a("DetailPostInfo(code=", 0, ", post="). The names tell nothing about their role. From how they are used, they seem to be the Gson serialized-name annotation, a null-tolerant equality check and a StringBuilder factory that appends an int. I'll swap in SerializedName, Intrinsics.areEqual and a plain StringBuilder chain. Sibling classes like InquiryData and TokenData get the same treatment, so the package stays uniform.

The "post" key must stay exactly the same, or Gson will stop filling the field. The toString output must match character for character, including the fixed code=0, even though the class has no code field. A test should check that a JSON object with "post" deserializes, that equals is true for two null posts, and that toString gives "DetailPostInfo(code=0, post=…)".